The workforce jobs screen still talks to the job backend through the old JobsService type. Other screens now use singular-named repository types, such as the job config repository and the poll repository. This screen should reach jobs through the job repository instead, so that it follows the same data-access convention. Its behaviour (loading jobs for the feature and level) should stay the same.

CustomerWorkforceFragment holds a JobsService field. It builds that field in its setup path from the "feature_id" argument and the level, right next to a JobConfigRepository built the same way. It also exposes the field through the static access$getJobsService$p accessor, which the package's task and callback classes use. The same move away from service types is happening elsewhere: PollsRepository becomes PollRepository in the poll form, and the post edit and delete paths now share a remote resource type. This fragment should follow suit and use JobRepository. It probably takes the same (context, featureId, level) arguments, since the old type did.

I'll keep this to a type swap: the import, the field, the accessor's return type and the constructor call. I'll leave the field and accessor names as jobsService and access$getJobsService$p, because callers in the package depend on that accessor name and renaming them would spread the change for no gain. What I still need to check is whether JobRepository offers the same methods the callers invoke on the returned object. The post edit path shows that method names can change in this move (update became updatePost), so each call site that goes through the accessor needs a look. A test should confirm that jobs still load into the list for a given feature id and level, and that a null argument bundle still leaves the repository unset, as it does now.